The BankApi method names do not say which endpoint they hit. The recent-operation check is called checkTemplates, so it is hard to tell apart from checkTemplate, and the repayment and recent calls have similarly vague names. Callers should use names that match the operation they perform, so each path is easy to read and harder to mix up.

In PaymentFragment, checkRecent builds a TemplatesCheckRequest from the template uid, the amount and the confirmation strategy, then sends it to BankApi.checkTemplates. The method's own doc comment has to warn that recent operations go to checkTemplates and saved templates go to checkTemplate. Those two names differ by one letter, which is an easy slip. The fix is to rename the BankApi method itself to checkRecent, not to pile on more comments. The request type and the arguments stay exactly the same, so this is a rename with no change in behaviour.

Because the BankApi method is renamed, every caller has to move with it: TransferCommonActivity, TemplateTransferChecker and this fragment. I also need to update the comments that name the old method, including the one here. The sibling renames in BankApi (checkRepayment, executeRepayment, and executeRecent versus executeTemplate) swap existing names around, so I probably need to search the whole project for stale callers. A test should check that the recent path in this fragment still calls the recent-check endpoint with the template uid and amount.